The side menu gets out of step with login. If I tap the first entry (the name-card list) while logged out, the login screen opens, but after logging in I land on the second entry instead of the one I tapped. After registering a new account, the menu also doesn't refresh: counts and login-dependent items stay as they were until something else redraws it. The menu should return me to the entry I chose and refresh whenever login state changes, including after registration.

Right now, selectItem handles entries 0, 3 and 4 by checking login_status. If it is false, the method starts NGO_Login for a result and leaves fragment null, so the current content and title stay. Entry 0 puts slideindex 1 into that intent, so a login started from the name-card entry comes back to entry 1. That is the first bug, and the fix is to pass 0 so the login returns to the entry that asked for it.

The stale menu has a different cause. onStart and onResume both test AppConstants.menuRefreshNeeded, clear it, and then call notifyDataSetChanged and setCardsCount on mAdapter. NGO_Register, after a successful sign-up, sets AppConstants.isLoggedIn, which the menu never reads, so the refresh never fires from that path. One option is to make the register screen set the menu's flag. I'd rather rename the menu's check to a single loginStateChanged flag in AppConstants and have register, and probably login too, set that same flag. That way, every screen that changes login state signals the menu the same way. The other places that set the old flags still need a look.

There is a related loose end around MediaFileUtils.selectedIndex. The current comment says Fragment_MyTicket sets it to 5, which selectItem matches with no case, so nothing switches when the menu restores its selection. The screens that open others should set a real index from 0 to 4, and the comment should say so. A test should cover three things. Starting a login from entry 0 while logged out should put slideindex 0 on the intent. Finishing registration should set loginStateChanged, and the menu should refresh once and clear the flag. Because onStart runs before onResume, onResume should refresh again only if the flag was set in between.